When several requests are queued on a device worker, the worker's current request id jumps to the newest queued request as soon as it is enqueued. It should instead match the request actually being carried out, so that responses are matched to the right request.

Right now the enqueue method builds a Request, stores the requestId on it, and also overwrites the worker's own requestId field before adding the request to events. The worker thread handles events one at a time in carryOut, so while an earlier request is still being worked on, a later enqueue silently changes requestId. Anything that compares incoming responses against that field probably sees the wrong id and either drops the real response or accepts the wrong one. The result reset to RESULT_PENDING at enqueue time has a similar flavour, but I'm leaving it alone here.

The fix is to stop touching requestId in enqueue and set it at the top of carryOut from request.requestId, before the retry loop starts. The request object already carries its id, so no new state is needed. A test should enqueue two requests back to back and check that while the first is being handled, responses tagged with the first id are still matched.